In FuncVO, the static in-memory map that holds the function lists between saves and loads is named `temp`. The name suggests throwaway scratch data, but the map is really the cache that `getFuncList` reads before going to disk and that `saveFuncList` fills. The field should be named for what it does, so readers aren't misled about its lifetime.

The static `temp` map is keyed by list name and holds `ArrayList<FuncVO>` values. `saveFuncList` puts the list into it before writing the file. `getFuncList` returns the in-memory entry when one exists, and otherwise takes the other branch. The javadoc already talks about a cache that lasts until the next restart, so the name is the only thing out of step. I'm renaming it to `cache`. The type and initialisation stay the same, and the `synchronized` methods still guard their own accesses. Behaviour doesn't change.

The catch is that FuncVOTest reaches the field by reflection through `getDeclaredField("temp")` in `forgetCache`, which simulates an app restart. The compiler won't catch a rename there. The test would throw NoSuchFieldException at runtime, so I update that string and its local variable in the same change. I should also search the project for any other reflective or string use of "temp" on FuncVO. The existing tests that clear the cache and reload from disk are enough to confirm the rename holds.